The map in ServletInitFramework that records which servlets were initialized in each servlet context is not safe to use from several threads. Servlet init can run on several threads at once, so concurrent updates can corrupt the map or lose entries. It needs to stay consistent when accessed in parallel.

Right now contextToServlets is a bare HashMultimap. That type is not thread-safe, and servlet initialization can probably happen on more than one container thread at the same time, for example when several contexts start in parallel. Two threads doing put at once can corrupt the internal hash structures or drop a servlet. I want to keep the set-per-key semantics the field's comment describes, so I still build a HashMultimap, but wrap it with Multimaps.synchronizedMultimap. That gives per-call locking with no change to the declared Multimap type, so subclasses keep compiling. A concurrent map of concurrent sets would be more work and would add nothing at this scale.

There is one caveat I need to check. The wrapper synchronizes single calls only. Iterating views such as get(context), values() or asMap() still requires the caller to synchronize on the multimap itself. I need to look at the subclasses that read contextToServlets and wrap any iteration in synchronized (contextToServlets). A test should register servlets from many threads at once and assert that no entries are lost and that duplicates are still collapsed per context.